In the notice message list, when loading more fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's notices are skipped and never shown. A failed load-more should be retried on the same page.

Right now the load-more handler increments mPageNo whenever mPageNo < mPageAll, and then calls initNetData(). The comment there even says a failed load-more moves past that page. The error callback only calls showViewLoading(false), so mPageNo stays advanced after a failure. The next load-more jumps ahead, and the failed page is lost for the rest of the session.

I could move the increment into the success path, but the request probably reads mPageNo when it builds the query, so the increment has to happen before the call. Rolling it back in the error callback is the smaller fix. I'll guard the rollback with mPageNo > 1 so a failed first load never drops below page 1. I'll also update the comment so it matches the new behaviour. A test should fail page 2, then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.